Administrators reviewing a search environment can browse its dictionaries and index sets, but they cannot see how the environment's deployed index actually treats a piece of text. They want to do four things against the current index of a named environment. They want to look up which dictionary entries, or synonyms of them, a text hits. They want to see how a text is split into index terms. They want to export a single term with its synonyms for a language. They want to see how a query is parsed. This matters because the project's configuration can differ from what is deployed.

The review service already talks to the routing layer. It builds an inspect request, such as a Dictionary, an IndexSet or a paged search set, and hands it to getRoutingSystemService().getRoutingSearchService().inspect(...), which returns a typed response. Nothing in it lets a caller send text or a query and get back how the environment's engines process it. So the admin pages have no way to answer questions like "why did this word match" against what is actually deployed.

I could compute the answers locally from the project repository, using the term dictionary service and the text processing option sets. That would show the project's current configuration, though, and not the index the environment serves. That mismatch is exactly what reviewers are trying to find. The index loader is being made to store each adaptor's exported dictionary on the index. With that in place, the engines can answer from the index's own copy. So I add four thin service methods, each wrapping one new inspect command: a dictionary lookup, an index analysis, a dictionary export of a term, and a query analysis. Each is keyed by the environment name, the same way the existing inspect calls are.

The parser options that go into these calls are assembled by the callers. They merge a content-set or search-analysis option set with the project set, and fall back to default values for required options that neither set gives. The service should not rebuild that logic; it just passes the options through. The query analysis also takes an interpretation mode, "all" when every plain word is required, plus the other search parameters as a string. The term export takes a part of speech, where empty means any, and a Language. I keep a SearchContext parameter on each method so the signatures match the existing service methods, even though the routing command does not use it yet. The query analysis result needs a cast to its response type. I should check how inspect is typed for that command, because the other three calls return the typed response without one.

For edge cases, an unknown environment or one with no index should surface as a SearchClientException from the routing layer, so I let it propagate. For the dictionary lookup, when no adaptors are given, all of them should be searched. I need to confirm the command treats an empty adaptor list that way rather than as "none".

Elsewhere, the form handlers that drive these pages need wiring. Their switch to findTPOById and the new required-options and interpretation-mode option names belong with this work. Tests should check that each method forwards the environment name, text or term, options, part of speech, language, interpretation mode and search parameters unchanged into its command. They should also check that the routing response comes back as is, and that an exception for a missing environment reaches the caller.